The integration tests seed their databases through two separate test-support helpers. Each test creates the database with one helper and inserts rows with the other, even though both are about the same throwaway test database. This split adds an extra import and an extra concept to every test. The tests should create the database and run their setup SQL through a single helper.

Right now each test, including the dangerous-goods container test for the five terminals, gets a JDBC url from TestDb.create and then passes that url to TestSql.exec to insert its fixture rows, such as the MIS_ACTCTN_HZ rows here. Both helpers deal with the same temporary database. Having two of them means every test imports both and has to remember which one does what. I want to give TestDb an exec method that takes the url and a varargs list of SQL statements. That matches how the tests already call TestSql.exec with one or several statements, so every call site only needs to change its class name, and the TestSql import goes away.

Every test that seeds data has to change in the same way: the meta, YXJ, permits, OPC DBManager, HSE tank, SGFX and monitor tests, plus this one. The multi-statement calls and the string concatenations stay exactly as they are. Before I remove TestSql, I still need to check whether any other test uses it. The new method has to keep the old behaviour, which is executing each statement in order against the url. The existing assertions in these tests, such as the rows being replaced and the daxie dates being converted, then serve as the check that nothing changed.